The remove-credentials screen has fallen out of step with the shared UI components and the rest of the app. It still calls the app bar, flexible image box, waiting progress bar and non-cancelable dialog with parameter names those components no longer accept. It also uses an outdated test-tag semantics property and an older name for its screen actions. The screen should build again and behave exactly as before: same back navigation, image, remove button, blocking progress indicator, confirm/cancel dialog and test tags. It should also follow the event naming other screens use.

Today the remove-credentials screen wires its top bar through `appBar` using `backIcon`, `backDesc` and `onBackClick`. It shows its main image via `CustomFlexibleImageBox` with `image`, `desc` and `maxHeight`. It shows a blocking `AstroWaitingProgressBarNoTitle` with `showProgress`/`onCancel`, and it confirms removal through `NonCancelableActionDialog` with `actionButtonText`, `cancelButtonText`, `testTag`, `onActionClicked` and `onCancel`. User intents flow through an `onAction` callback typed on `RemoveCredsAction`. The column also turns on resource-id test tags with `setTestTagsAsResourceId`. None of these match the shared component signatures the other screens are now being moved onto, so this file has to follow them.

The cause is purely a naming mismatch, so I want a mechanical rename with no behavioural drift. The app bar takes `icon`, `iconDescription`, `title` and `iconAction`, which are the same names the unpair and manual-auth screens use. The image box takes `drawableRes`, `contentDescriptionRes` and `size`, which again matches the unpair screen. The progress bar takes `visible`/`onDismiss`, as the about screen's waiting bar does. The dialog takes `buttonOne`, `cancelButton`, `testTagButtonOne`, `title`, `body`, `onAction` and `onClose`, mirroring the about screen's dialog. For the semantics flag, `testTagsAsResourceId` is the Compose property name, and both the import and the assignment change to it. The action type is renamed to `RemoveCredsEvent` to match the `...Event` convention other screens use, such as `UnpairScreenEvent` and `AboutEvent`. I considered keeping a thin local wrapper that maps old names to new ones. It would only hide the drift, and every other screen is being updated in place, so I edit the call sites directly.

Behaviour has to stay identical in the details that matter. The progress bar still gets a constant true for visibility and a no-op dismissal, so the user still cannot close it. Only state hides it, as the surrounding comment says. The dialog still appears only while `state.displayDialog` is set. Confirm still sends `RemoveDialogConfirmed` and close still sends `CloseDialogClicked`. One thing I still need to check is whether the component's `onClose` covers both the cancel button and the back key, as `onCancel` probably did. The test tags "removeCredsMainImage", "removeCredsButton" and "removeCredsDialogButton" keep their values. Only the parameter carrying the dialog tag changes name.

Other pieces have to move with this. The sealed type formerly called `RemoveCredsAction` must be renamed, with the same three cases, in its own file. The view model's handler and `RemoveCredsScreen`'s call into `ScreenContent` must use the new type. Any tests or previews that reference the old names need updating too. The shared component files themselves presumably already carry the new signatures, and I need to confirm that before building.

A UI test should pin down the unchanged contract. The three test tags should resolve as resource ids. Tapping "removeCredsButton" should emit `UserClickedRemove`. With `displayDialog` true, the dialog's action button should emit `RemoveDialogConfirmed` and dismissing should emit `CloseDialogClicked`. Tapping the app-bar icon should invoke `popBack`.